The refer screen test is brittle when it checks the phase selection after the multi-choice dialog is confirmed. It reads the spinner's rendered view as a TextView, which depends on layout timing. It should instead assert the selected phases ("Qualification, Negotiation") reliably, so the referral flow stays covered.

Today the test picks items 1 and 3 in the phase dialog and clicks the positive button. It then casts `phases.getSelectedView()` to a TextView and compares its text. That only works if the spinner has already laid out and bound its selected view. Under Robolectric's paused main looper, work posted by the dialog's positive handler, or the spinner's own layout, may not have run yet. So the selected view can be stale, null, or not a plain TextView, depending on the item layout. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert on `phases.getSelectedItem().toString()`. That checks the adapter's value rather than the rendering.

I'm not taking the other obvious route, a longer wait or a search for the inner view. It still ties the test to layout details. This assumes the adapter item's `toString()` gives the joined label, which I should check against how the activity fills the spinner. The TextView import is no longer needed. The later refer button click and server await stay as they are.